The tests switch tabs in the main screen by calling the tab host directly, instead of doing what a user does: tapping the indicator in the bottom tab bar. So they do not prove that the tab bar works as it does on a device. Tests should switch tabs by tapping the indicators.

In this test, openMyTab casts the view with id android.R.id.tabhost to FragmentTabHost and calls setCurrentTab(2). Then it waits, through AppHost.until, for the "my" fragment to be visible. Calling setCurrentTab skips the tab widget altogether. Under Robolectric's own TabHost and TabSpec shadows, the indicators probably do not even end up in the TabWidget. So a test can pass while tapping a tab does nothing. The new host setting puts empty shadows in place of those, so the framework TabHost builds the real widget and handles taps as it does on a device.

With that in place, I go through the plain TabHost: getTabWidget().getChildTabViewAt(2).performClick(). Casting to TabHost is enough, and it drops the dependency on the support FragmentTabHost import. Index 2 is the "my" tab, matching the order used in MainActivityTest. The existing wait for the fragment is unchanged. The other tab tests (MainActivityTest, InformationFragmentTest, MarketFragmentTest) switch tabs by click the same way. The tests should pin down that a click alone brings up the right fragment.